The Robolectric screen tests each carry their own copies of shared helpers: reflective field reads, the "latest shown dialog holding a view" lookup, and data seeding. These copies sit in screen-specific classes like HomeScreens and LiveScreens. One general place for these helpers is wanted so that every screen test uses the same code.

Right now HomeActivityTest reaches into MainOBDFragment's homeRecycler and HomeAdapter's items through HomeScreens.field. Other tests call HomeScreens.dialogWith, and LiveScreens has its own dialogWith plus a try/catch reflection block in answer. That is two homes for the same utilities, tied to screen groups that have nothing to do with reflection or dialogs. Each test family has grown its own copy. I am moving these generic helpers onto TestApp, which every test already imports for settle, await and resetSingletons.

In this file I only switch the two field calls to TestApp.field. They keep the same field names and the same casts through the generic return. HomeScreens.fragment stays because it really is home-specific. I still need to check that TestApp.field walks superclasses the way the old helper did, since the adapter's items field may be declared on a parent class. The existing tile lookup, including the search for the tile at position 5, covers the behaviour with no new assertion needed.